When I cancel a parking within the city's free-cancellation minutes, a warning appears with two buttons. Pressing "Keep parking" should close the warning and leave the parking running, but the server cancels it anyway. Pressing "End parking" should send exactly one cancellation, and stopping a parking should send exactly one stop request. Only the button the user picks should take effect, and no request should go out twice. The cancellation refund and the account balance must stay correct. This matters because users lose a parking they chose to keep.

The two-button popup in Toast attaches an OnDismissListener that calls delegate2 on every dismissal, and its comment says so: whichever button caused it. Button 1's handler dismisses the popup, so choosing "Keep parking" still runs the second delegate, which is the cancel action. Button 2's handler probably calls delegate2 itself before dismissing, so "End parking" likely fires the cancel twice. The popup is shared, so the stop flow may be affected in the same way and needs a look.

I'll remove the dismiss listener and let each button run only its own delegate. Keeping the listener with a "button 2 already handled" flag would also be possible, but it keeps the core problem: closing the popup would still mean "go on". One edge case changes. If the popup closes without a button press, for example by going back or touching outside, delegate2 will no longer run. I think doing nothing is the correct result there, since it matches keeping the parking. Other callers of this popup that relied on the dismiss path still need checking.

The test should cover both branches in order. First press cancel and choose button 1, whose label must read "Keep parking". The balance should stay at 2000 - 60 and the server should receive no CancelParkingOperation. Then press cancel again and choose button 2, labelled "End parking". The success screen should show the €0.60 refund, the balance should return to 2000, and exactly one CancelParkingOperation should arrive. The stop test should also count exactly one StopParkingOperation. Separately, the account test checks that the phone-prefix list has no duplicate countries, which depends on CountriesLoader resetting isCountry after each entry.